Two comments in LiveSettingDialog name listener methods that the listener does not have: setSmoothingLevel and setAutoPick. Anyone following them looks for calls that don't exist. The comments should name the callbacks the dialog really uses, so readers can trace where the smoothing level and auto-pick state go.

The comment before applyLevel(level) says that, because selectedType is still 0, the stored smoothing level is written back and sent to listener.setSmoothingLevel each time the dialog is built. The Javadoc on setAutoPickState says it deliberately avoids listener.setAutoPick. As I read the listener, the smoothing path probably ends in listener.setHeight and the auto-pick path in listener.setClickable. Those names are unclear for what they do, but they are what the code calls. So both comments point at methods nobody can find. I will confirm this against the listener type before editing.

I could rename the listener methods to match the comments instead. That would touch the interface and every implementer outside this file, for a problem that is only in documentation. So I'll keep the code and correct the two comments to name setHeight and setClickable. The rest of each comment stays as it is: the note that selectedType is still 0, and the explanation that setAutoPickState only updates the flag and the UI. Nothing at runtime changes, so there is no behaviour for a test to pin down.